On the paged category screen, every page of sub-categories shows the same first entries instead of its own eight. The second page should start with the ninth sub-category, and each page should list at most eight items, so that users can reach every sub-category.

Right now the pager adapter's getItem puts the whole `model` into every page's bundle under "category". Its own comment admits the position is never passed on. So each HomeClassifyFragment receives the full list and probably renders from the start of it, and every page looks the same. Instead of teaching the child fragment about offsets, I'll give each page its own CategoryModel. It holds only the slice of `getCat_id_2()` from `position * 8` up to `position * 8 + 8`, clamped to the list size. That keeps the child fragment unchanged and the bundle smaller.

The sublist view isn't serializable, so I copy it into a new ArrayList. CategoryModel has no setter for cat_id_2, so it needs one. The clamp covers the last, partly filled page. The page count logic elsewhere still needs a check that it never asks for a position whose start lies past the end. The test should check that the first grid has exactly 8 items and the second page begins with "分类9".